The view binder for MyReply ties the activity to the support-library Toolbar class through an explicit cast and import. Binding should rely on the field's declared type alone, the same way the other activity binders are being updated, so these classes stay consistent and less tied to specific widget classes.

Right now MyReply$$ViewBinder looks up R.id.toolBar with findRequiredView and then casts the result of finder.castView to Toolbar before assigning it to target.toolBar. That is the only reason it imports android.support.v7.widget.Toolbar. castView probably already returns a generic type that is inferred from the assignment target. If so, the explicit cast is redundant, and it duplicates the field's type in a second place. I'm dropping the cast and the import so the field declaration on MyReply is the single source of that type. MyRelationPage and NewRegister get the same treatment so all the binders read alike.

The error-message string and the id stay exactly as they are. If the view is missing or has the wrong type, findRequiredView and castView still report it using "field 'toolBar'". unbind is left alone. I still need to confirm that castView's signature is generic enough for the compiler to infer Toolbar. A test should check that binding MyReply still populates toolBar, and that a mismatched view type still fails with the field name in the message.